In the brand screen, the series popup has to be thrown away when its sticky-header list leaves the window, so the next tap builds a fresh one. Today this hooks into a custom detach callback on the list view. That callback needs to go, and the same cleanup should run through Android's standard attach-state mechanism so the behaviour stays as it is.

Inside BrandActivity the sticky-header list, headListView, is set up with sticky headers and drawing under the header. It also gets a setOnDetachedListener lambda that dismisses seriesPop's popWindow and nulls seriesPop. That lambda depends on a detach hook specific to that list class. The behaviour I want to keep is that when the list leaves the window, the popup closes and the reference is dropped, so a later tap creates a new popup rather than reusing a stale one.

I plan to register a View.OnAttachStateChangeListener through addOnAttachStateChangeListener. onViewAttachedToWindow will stay empty, and onViewDetachedFromWindow will run the same dismiss-and-null. This is a platform API, so the list class no longer needs its own hook. I'm choosing it over overriding onDetachedFromWindow in a subclass. The null-safe calls stay, so detaching before any popup exists does nothing. A test should check that after the list detaches, seriesPop is null and its window is dismissed. Whether the custom listener can be removed from the list class still needs a look.